The old registration test only proves that someone can get from the log-in screen through registration to the main screen. It does not follow the real entry point of the old flow, the walkthrough's register button, and it never pins the flag that selects the old process. It also misses the rules users meet on that screen: the single sign-on refusal, stores filtered by email domain, and the password complexity and mismatch messages. The profile update path is not covered at all, nor is the account id saved. These paths need coverage so regressions in the legacy flow get caught.

Today `newAccount` launches the app, taps `intro_login`, then `login_register` on the log-in screen, and fills in `RegisterActivity`. It waits only until the store spinner has more than one entry before choosing the third. It accepts the terms through `forResult`, types a valid password twice, and checks that the next screen is a `MainActivity`. It never sets `new_login_registration_process`, so it relies on whatever default the build carries. It also enters through the log-in screen rather than the walkthrough, which is where the old flow actually offers registration.

I want the test to fix the setting to false and start from `register_button` on the launched walkthrough. The register screen has rules worth pinning. An address the centre's single sign-on handles, such as sam@fenvaza.test, should show `sso_error_view` and hide `regButton1`. The stores offered depend on the email's domain. With the riverside address I expect the button back and the spinner at exactly two entries. Switching to the cafe address should bring it to three, since the cafe takes its own staff only. Waiting on exact counts, not "more than one", is what makes the domain filtering visible, so those waits should be equality checks. Only after the count reaches three is selecting position 2 meaningful.

The password screen should reject a weak password with the `password_complexity` text and a mismatched retype with `password_does_not_match`. I'll read both through `message()` and dismiss each dialog with `ShadowDialog.getLatestDialog().dismiss()` before the next attempt, so the later assertions don't see a stale dialog. Because the same three steps repeat, a small `password` helper that types both fields and taps `password_done` keeps the lambda readable. The end check should be stronger than the activity type. The `localid` in the "UserPrefs" preferences should be 502, which proves the registration response was saved. The sibling new-flow registration test checks the same id after signing back in, so the two stay consistent.

`forResult` needs some cleanup. It wraps `Class.forName` in a try/catch that rethrows as an `AssertionError`, and it returns `from`, which nothing uses. I'll make it void, declare `throws Exception`, and add `@SuppressWarnings("unchecked")` for the class cast. That means the test methods using it must declare `throws Exception`. The `Intent` and `Looper` imports go, and `View`, `ShadowDialog`, `SessionManager` and `Consumer` come in.

The second scenario is the profile update that `RegisterActivity` also serves. With the old process selected, I'll log in as eve through `login_button`, `fillIn` and `clickOn`, using the shared `PASSWORD`. Then I wait for the email-check alert, meaning a dialog that has a `dialogButton1`, and press it. The next screen should be a `RegisterActivity` with "Eve" already in `regInput1`. Changing `regInput4` and tapping `regButton1` should return to a `MainActivity`, and `SessionManager.getInstance().getEmail()` should then report the new address. That ties the form to the session rather than just to navigation.

Edge cases to keep in mind: the dialog wait must check for the button, not just any dialog, since another dialog may appear first. The spinner counts probably include a prompt entry, so the exact numbers depend on the fake backend's store data and need a look there. The test names should describe behaviour, so `newAccount` becomes a sentence about the walkthrough going through the terms and the password screen.